Station data now follows the serialized station schema. In that schema a station's `lines` holds only the line numbers it belongs to, and its order along each line is stored separately as per-line positions. The comparator that sorts stations for a given line still reads the old per-line entries, with their line id and rank fields. It no longer fits the station type and cannot sort anything. Stations on a line, including the branch handling in the stations screen, must again come out in their order along that line.

`ValueByIdComparator` is built with a line id and a `kind`, and it orders two `StationEntry` objects. For each station it walks `lines` linearly to find the entry whose `lineId` equals the id. It takes that entry's `rank` as an Integer, or null when no entry is found. It then hands both values to the shared comparison helper `ae.z_2.l`, which accepts nulls. The switch on `kind` has two branches that do exactly the same work, so `kind` never changes the order.

The station model has been reshaped to match the serialized station, whose elements run from `name` and `translations` through `lines` and `positionsInLine`. `lines` still exists but now means the line numbers a station belongs to. The view model and `SlotRanking` already use it that way with `lines.contains(routeId)`. The per-line ordering data is now in `positionsInLine`, a list of `PositionInLine` values with a `line` and a `position`. Casting those elements to `LineEntry` would fail, so the comparator has to read `positionsInLine` and compare `line` and `position` in place of `lineId` and `rank`.

The fix is a direct rename of the fields the comparator reads, and its logic stays the same. I thought about merging the two identical `kind` branches, or adding a lookup helper on `StationEntry`. I'm leaving that out. The constructor signature and the `kind` argument are used by `StationsViewModel`, which passes 1, and keeping the structure as it is means the behavior stays easy to compare with today's. The match still uses `!=` against `this.id`. That is only a value comparison if `line` is a primitive int, which I believe it is, but I should confirm in `PositionInLine`.

For edge cases: a station with no position for the requested line still yields a null rank, and ordering such stations relies on how `ae.z_2.l` places nulls. That helper should get a quick look, because a station that is in `lines` but has no matching `positionsInLine` entry could now show up this way. It would matter if the two lists in the data fall out of sync. An empty `positionsInLine` should behave like an empty `lines` did before. The other callers have already moved over: `SlotRanking` now filters on `lines`, and the view model uses `getItems`, `name`, and the string `branchPoint`. I still need to check `StationEntry` and the new `PositionInLine` class, their field names and serializer wiring, and whether `LineEntry` has any other users before it is dropped.

A test should build a few `StationEntry` values with `positionsInLine` entries for two different lines and sort them with the comparator for each line id. It should check that the order follows `position` for the requested line and ignores positions on other lines. It should also cover a station with no entry for that line, to pin down where it lands, and check that `kind` 0 and 1 give the same order. A second test could run the line 1 branch case through the view model, with its branch point "Shahed - Bagher Shahr", to confirm the trunk and branch lists come out in line order.